The medium match widget's previous and next arrows get out of step with the list. Both start enabled, and once an arrow is disabled at an end, it can stay disabled after moving away from that end. Each arrow should be disabled exactly when the current match is at its end of the list.

Right now previousDisabled and nextDisabled are static booleans that both start false. The class comment says they change only when navigation reaches an end. Nothing in the render path sets them. The render reads nextDisabled and, when it is true, swaps in the disabled right-arrow drawable and clears the click handler. bindClickIntents restores both handlers at the start of each render. So the arrows show whatever state was last stored, not the current position. On the first render at index 0, the previous arrow is live. After a boundary flips a flag, it probably stays stuck.

Rather than track boundary events, I'll recompute both flags from matchIndex just before they are read. previousDisabled becomes matchIndex == 0. nextDisabled becomes matchIndex equal to matchController.getMatches().size() - 1. I'll update the field comment to match. With a single match, both arrows are disabled. The empty-list case needs a look, since size - 1 would be -1. A test should render at the first, a middle and the last index and check the drawable and click handler for each arrow.